The camera record class is named `CameraInfo3`. That name says nothing about what the class holds, and it is easy to confuse with the separate `CameraInfo` type that some classes also use. Give it a clear, descriptive name everywhere it is used, so readers know which camera object they are dealing with. Behaviour must not change.

`getCameraConfig` in this view model returns the single selected camera as a `CameraInfo3`. Per its comment, it requires exactly one selected row and throws on zero or several. `requestCameraInfo` then reads `camId`, `save_account` and `save_password` from it to build the hotkey request. The same class appears all over the app: in dialogs, adapters, async tasks, packet builders and data-binding fields. Some of those classes also hold a `CameraInfo`, so the numbered name confuses readers. Launch code already passes it under the extras key "CameraData", so I rename the class itself to `CameraData`. I keep it in the same package and change nothing else.

It is a pure rename. Every import, field, generic parameter and method signature has to follow, including the generated binding's `ObservableArrayList` and `SendCameraNameTask`'s `AsyncTask` type argument. I leave the field names as they are. The class is `Serializable` and its comment warns about the version value. A serialized stream records the class name, so I still need to check whether instances are ever written to disk or cached across app updates. Passing them through in-process Bundles is probably fine. A test should confirm the build compiles. It should also confirm that `getCameraConfig` still throws on zero or several selected rows and that the hotkey request bytes are unchanged.